When the host's TURN client fails to create a permission for a guest's relayed address, the exception escapes the event handling in the lobby session manager. A failure to permit one guest's relay should be logged as a warning and not disrupt anything else.

Right now, when an event carries a client TURN relay allocation with a relayed address and a `turnClient` exists, the code parses the address by splitting at the last colon and calls `turnClient.createPermission` directly. Anything thrown there, whether a network error, a rejection from the TURN server, or a bad port that makes `toInt()` throw, propagates out of the handler. That probably cuts off processing of the rest of the event, or of later events, for what is a per-guest problem. The guest's relay then simply cannot reach the host.

I'll wrap the parse and the call in a try. I rethrow `CancellationException` first so coroutine cancellation still works, and I log every other `Throwable` with `LOG.warn`, naming `event.clientId`. I'm not adding a retry for now. A test should check that a failing `createPermission` is logged and the handler keeps going, and that cancellation still propagates.